The history suggestion list on the browser's edit-URL screen is out of step with the code around it. The history cursor, the history row model, the click listener and the edit-URL activity now use clearer names, but the history adapter still refers to the old ones, so this part of the browser does not build. The adapter should work against the current names and behave exactly as before. An optional clipboard row stays at the top. Tapping a row hands its URL back to the edit-URL screen. Scrolling keeps reusing each holder's buffers.

Today the adapter positions a BrowserHistoryCursor with moveToPosition and reads from its dataCursor field. It reads the id column and copies the URL, favicon and title columns into a HistoryItem buffer that lives on each HistoryViewHolder. When the clipboard row is present, the adapter subtracts one from the position before using the cursor. In handleItemClick it casts the listener to a_2, takes the activity from the field d, and calls openUrl on WebBrowserEditUrlActivity. Every one of those names has been renamed elsewhere, which is why this file breaks.

The cursor wrapper now offers moveTo and exposes its underlying Cursor as cursor. Its third column is hostColumn rather than favIconColumn. The row model is BrowserHistoryItem in browsermodel, the listener's field is delegate, and the activity's entry point is returnUrl. The neighbouring presenter is going through the same cleanup, with its subject and subscription now written in RxJava terms. So this is a naming migration and not a behaviour change.

I'm keeping the change to a rename in place. I considered also renaming the buffer fields on the item, for example favIconBuffer to match hostColumn. I'm not doing that: it would widen the change into the item class and every reader of that field, and it isn't needed to build. One thing still needs checking. The value now copied into favIconBuffer comes from a column named for the host, so I want to confirm whether the icon-loading code treats that buffer as a favicon URL or a host. If those disagree, the icons could be wrong even though everything compiles.

The position handling stays exactly as it is. In getItemId the cursor moves after the existing early return for RecyclerView.NO_ID. In onBindViewHolder the position is decremented when hasClipboardRow is true. In handleItemClick, position 0 with a clipboard row returns clipboardUrl. Any other position is shifted down and then guarded by position >= 0 and position < count, with count being zero when the cursor is null. The holder's buffer is still created only when it is null and reused on later binds. The copied lengths, not the whole buffers, still drive what the views show, so leftover characters from earlier rows never appear.

The cast to a_2 remains, and its name is unclear. I'm only switching to its renamed field. Beyond this file, every other use of HistoryItem, moveToPosition, dataCursor, favIconColumn and openUrl needs a search, so nothing else still points at the old names.

A test should pin down several things. With a clipboard row present, clicking position 0 passes clipboardUrl to returnUrl. Clicking position n passes the URL of cursor row n-1. A position at or beyond the count triggers nothing, and so does a null cursor. getItemId returns the cursor's id for the matching row. Binding two rows in turn into the same holder shows each row's own title and URL, with nothing left over from the longer one. Finally, the icon bound for a row should be checked against the value from hostColumn, to settle the favicon question above.